When the invite-friends screen is opened with no network connection, the request for invite data fails and the user sees either an empty toast or nothing useful. Offline users should be told plainly that there is no network. When the network is up but the server returns no message, they should get a generic "failed, please try again" prompt. This way a failed load is never silent.

In InviteFriendsActivity, the request callback's onFailure passes the server's msg straight to showToastText. When the device is offline the call never reaches the server, so msg is probably empty, and the toast is blank or means nothing. I want to keep real server messages as they are and only step in when msg is empty. In that case I check AppUtils.isNetworkAvailable on the activity and pick R.string.state_no_network when offline and R.string.failed_please_try_again when online. I'm keeping this in the activity's callback rather than changing the shared Callback, because I'm not sure how other screens handle empty failure messages. That still needs a look.

For the test in SettingsTest, I log in by IMEI first and wait until the token is set, so the screen gets as far as its request. Then I point PostBuilder's API base property at an address nothing listens on, so the request really fails. I also clear the active network info on the shadowed ConnectivityManager so the offline branch is taken. The test launches the activity and waits until LoginTest.toastText() equals the no-network string.